Train2 still refers to the old names: `train.lifted` and the `Trig` helper class. The rest of the project now uses `airborne` and `TrigUtil`, so Train2 no longer builds against it. Update Train2 to match, keeping its behaviour exactly as it is today.

In Train2, the state check for value 6 sets `train.lifted = true` along with the local `flag`. The rotation step in the draw path takes `Trig.sin` and `Trig.cos` of `MainCanvas.cameraAngle`. Those names are being renamed across the codebase. ShadowMarker, for example, already calls `TrigUtil.sin`/`cos`, and its wrapped variants become `sinRaw`/`cosRaw`. Train2 has to follow or it will not compile. It only uses the plain `sin`/`cos`, so the direct equivalents are `TrigUtil.sin`/`TrigUtil.cos`. The raw variants would be the wrong choice, since they differ from the plain ones.

The field assignment becomes `train.airborne`. Everything else stays the same: the state-6 condition, the flag, the fixed-point rounding with `+ 2048 >> 12`, and the `+120` screen offset. I still need to check that the train class really declares `airborne`, and that every other reader of the old field is renamed too. A build, plus a quick look at a train lifting off and at its screen placement while the camera rotates, should show no change in behaviour.